The chat send helpers in ChatGroupApi (text, media and recommend messages) no longer build against the current libraries. They import CacheUtils and StringUtils from a util package that the rest of the app no longer uses. They also call a send method on the forwarder chat that the XMPP client no longer offers. Bring these helpers in line with the shared utility library and the current chat API, so the app compiles again. The send failures from the chat connection should reach callers instead of being hidden, so each caller can decide how to report them.

ChatGroupApi has three static helpers: sendRecommendMessage, sendMediaMessage and sendTextMessage. Each one builds a ChatMessage, serialises it to JSON, records a notice through NoticeManager, and then hands the JSON to XmppConnectionManager's forwarder chat by calling send(json). Each returns true. None of them declares a checked exception. The class imports CacheUtils and StringUtils from com.base.android.util. The rest of the codebase is moving these utilities to com.common.lib.util, along with the logger and PreferenceUtils, so this file has to follow or it will not resolve them.

The XMPP side is the part that needs more care. The other callers now go through the readable chat API. SendNoticeMessageTask calls sendMessage on the forwarder chat and catches org.jivesoftware.smack.XMPPException. ChatServiceCallTask calls sendMessage inside a catch of Exception. I'll switch all three helpers to sendMessage(json). Because that call can throw XMPPException, a checked exception, each helper has to either handle it or declare it. I'd rather declare throws XMPPException on all three signatures than catch it here. If I swallowed it and still returned true, a failed send would look like a success, because the notice is already inserted by then. Letting it propagate keeps that decision with the caller, and it matches how the async tasks already handle the same call. That means I also need to import org.jivesoftware.smack.XMPPException.

The ordering edge case stays as it is. The message and notice are written before the network send, so a thrown XMPPException leaves a local record with no delivered message. Changing that ordering is a separate concern. The immediate goal is a clean build with failures that callers can see.

What else has to change: every call site of these three helpers now faces a checked exception. Each one has to catch XMPPException or rethrow it, or the build will break. I still need to look through the project for those callers. A test should confirm that each helper calls sendMessage on the forwarder chat with the JSON it built, and returns true on success. It should also confirm that an XMPPException from sendMessage reaches the caller rather than becoming a true result.